The container verification screen for expeditions crashes in a few situations. A hardware scan broadcast that arrives without a "value" extra crashes the activity. So does a barcode read before the screen knows what it is expecting. Loading the containers for an SSCC also rewrites the list backing the on-screen list while it is still being shown, which can crash the list view or show inconsistent rows. Scans should be tolerated in all these cases, and the container list should only change on screen once loading has finished successfully.

Three failure points are visible right now. In the SCANRESULT receiver, `intent.getStringExtra("value")` returns null when the extra is missing, and the code calls `message.isEmpty()` right away. The old comment even admits it assumes the scanner always sends the value. `confirmarLectura` switches on `mEstado`, and a switch on a null enum throws. In `CargarPaletsTask`, `guardarPaletsLineas` runs from `doInBackground`. It clears `palets` and adds to it off the UI thread, but `notifyDataSetChanged` is only called later in `onPostExecute`. That `palets` list is the one the adapter reads, so the ListView can see a changed list without being told, which is the classic adapter-content-changed crash.

The first two fixes are small. I treat a null `message` like an empty one, so it follows the existing enter-key path, and I return early from `confirmarLectura` when `mEstado` is null. I'd rather ignore a read with no state than guess one. For the list, I could post the mutations to the UI thread or synchronize on `palets`. Synchronizing doesn't help, because the adapter reads on the UI thread with no lock. Posting every single add would be noisy. The cleaner approach is to collect into a task-local `nuevosPalets` list in the background. Then `onPostExecute`, which runs on the UI thread, copies it into `palets` right before `notifyDataSetChanged`. I keep the same `palets` instance, creating it only if it is null, because the adapter probably holds that reference, so I clear and addAll rather than reassign.

There are a few edge cases. If `lineas` is null, `nuevosPalets` stays null and the existing list is left as it is, so the copy has to be guarded. The copy sits inside the `getId() == 1` branch, so a failed response no longer wipes the displayed containers. Before, they were cleared in the background whenever `lineas` was not null. The helper that builds each `PaletsExpedicionEnviados` has to add to `nuevosPalets` instead of `palets`. Any other reader of `palets` during the task still needs a look, but it now only sees the previous complete list.

Tests should cover these cases. A SCANRESULT intent without "value" must not crash. A read with `mEstado` null does nothing. A successful load replaces the list contents in one step on the UI thread. A failed response leaves the previous list intact.